The add-vehicle screen's button area is declared to render its content inside a column layout, but the bottom button container should be a box-based layout. The returned content must fit a box so it can be placed and aligned freely, for example pinned or overlaid.

Right now addVehicleButtonContent returns a composable lambda with a ColumnScope receiver. Its body works out canSubmit from the state: the licence plate has to be non-empty, and the selected type has to match a checkbox id, where a null list never matches. A lambda typed with a ColumnScope receiver can only be passed to a slot that provides ColumnScope. The host that renders the button area is probably moving to a Box-based slot, so the receiver type no longer lines up.

I plan to change the receiver to BoxScope and add its import. That keeps the content logic the same, and only the scope it runs in changes. Anything in the body that relies on column-only modifiers, such as weight or horizontal alignment, still needs a check. So does each caller that passes this lambda into a column slot, since those will have to take a BoxScope. The canSubmit behaviour stays the same, so a test should confirm it is still correct in the new layout host.